The refresh button on the routes list and on a route's screen does not fetch anything when data is already cached. The refresh only runs the first-load path, which skips the network if a cached copy exists. Pressing refresh should always fetch fresh data from the server and replace the cache, so drivers see current routes.

The refresh action for the routes list launches RefreshSuspendLambda with kind 5. That calls repository.refreshRouteState, which only fetches when nothing is cached. The route screen has the same problem: RouteEffectLambda calls sendPendingRequest, which skips the fetch when a route detail is already stored. So after the first load, pressing refresh does nothing visible. I could change refreshRouteState itself to always fetch, but the initial load relies on its cache-first behaviour. Instead I'm pulling the fetch-and-cache bodies out into repository functions that always fetch, syncRouteList and syncRouteDetail, and having the cache-first paths call them.

In this lambda I'm adding kind 6, which calls syncRouteList. It keeps the same error handling: clear the error first, then put a failure's text in it. Kind 5 stays as it is. The refresh button has to pass 6, and RouteEffectLambda needs a refresh flag that carries through p(). A test should load the list, change the server's data, press refresh, and see the new routes appear.